The special check task screen has several problems when it opens an existing record or restores a saved draft. The add button in the title bar and the confirm button always show, even when the screen is only viewing a task rather than creating one. Photos in a restored draft can appear twice when their path already came back from the server. Signer entries can pile up or repeat when the checker list is reloaded. A signature upload that returns nothing the app can read can crash the screen. The screen should show editing controls only when creating, list each image and signer once, and survive an empty upload response.

Right now the setup code sets `ibAdd` and `tvSure` to VISIBLE with no condition. View-only sessions therefore offer add and submit actions they should not have. The activity already tracks `isCreate`, so the fix is to tie both controls to it: VISIBLE when creating, GONE otherwise. The click listeners can stay as they are, because a GONE view cannot be tapped. I still need to check whether other paths set visibility on these views later and override this.

Both signature upload callbacks do `new Gson().fromJson(result, UploadResultBean.class)` and then call `getData()` on the result right away. Gson returns null when the input is empty or the JSON literal null, and that gives a NullPointerException. The code below already treats empty data as "do nothing" through `TextUtils.isEmpty(data)`. So the smallest fix is to turn a null bean into null data and let that existing check handle it. Malformed JSON would still throw a syntax exception, which is a separate matter and not something I am addressing here.

While restoring a draft, each non-empty entry from `problemResultDrat.image.split(",")` becomes an `ImgUrl`. If a path is already in `networkListPath`, it is probably already shown as a network image, and adding it again duplicates it in the grid. I will skip entries that `networkListPath` contains. This assumes `networkListPath` is filled before this loop runs, and I need to confirm that order. It is also a List lookup inside a loop, which is fine for a handful of photos.

When `problemResultSignatureVos` is non-empty, the loop appends signers to `mCheckSignList` without clearing it first. So a reload, or entries that were already there, end up duplicated. I will clear the list inside the non-empty branch only. That way an empty response does not wipe signers the user has already picked. For tests, I would cover four cases: button visibility for the create and view modes; a null or empty upload response not crashing and leaving the signature unchanged; a draft image that is also in `networkListPath` showing only once; and loading the same signature data twice giving one entry per signer.